Loaded interstitial ads have no event callback attached, so whatever the ad reports while on screen (shown, dismissed, clicked, impression, failed to show, paid value) never reaches the loader or analytics. Interstitials should report these events once they are loaded.

In InterstitialLoadCallback.onAdLoaded, the code clears loader.isLoading, stores the ad in loader.loadedAd, and logs the load. The ad object (of type V3.a_2) gets no event callback, so nothing hears what it does once shown. The rewarded path is being handled the same way in its LoadCallback, which attaches a RewardedAdListener built from the ad and its wrapper. I want interstitials to match that pattern rather than wiring events at show time.

So I attach an AdEventCallback made from the ad and the FullScreenAdLoader right after loadedAd is set. Doing it at load time means the callback is in place before any show call. AdEventCallback in ads.manager still needs a check that its constructor takes (ad, loader) and that it handles dismiss, show and failure against the loader's state. A test should load an ad and confirm that the callback is set on that exact ad instance, and that a dismissal or paid event routes back through the loader.